The settings tests keep their own hard-coded copies of the row positions: the drawer's Settings row, the three settings-menu rows, and the general-settings rows such as What Are You, Certification and Auto Approve. If the app reorders a menu, the tests keep the old positions and tap the wrong row, failing for reasons unrelated to the feature. The tests should take these positions from the app's own definitions so they follow the app. Their class comments should also stop citing job numbers that mean nothing to a reader.

Today SettingsSteps declares package-private index constants: GENERAL, NOTIFICATIONS and SOCIAL_SHARING for the settings menu, CHANGE_PASSWORD through MICROSOFT_MVP for the general settings list, and a private DRAWER_SETTINGS of 14. openSettings scrolls the drawer to that position, finds the view holder there and clicks it. openGeneralRow passes GENERAL into it. GeneralSettingsTest, MyDetailsSettingsTest and NotificationAndSharingSettingsTest all refer to SettingsSteps.GENERAL, SettingsSteps.WHAT_ARE_YOU and so on. None of these numbers is tied to the app, so a menu change leaves the tests quietly pointing at the wrong row.

I want the tests to use the app's position constants: DrawerMenu.SETTINGS for the drawer row, and SettingsConstant for the menu and general-settings rows. I am not keeping the SettingsSteps fields as aliases, because that keeps a second name for every row and invites drift. The constant names do not always match. Auto-approve is AUTO_APPROVED_FRIEND_REQUEST in SettingsConstant, so each use of AUTO_APPROVE has to be renamed. MyDetailsSettingsTest already has checks for the certification and MVP rows. The comment on openSettings still says "Drawer row 14", and it probably should be reworded so it does not repeat a number that now lives elsewhere.

Every test class that uses the removed fields needs a SettingsConstant import, and SettingsSteps also needs DrawerMenu. An unused JsonArray import in MyDetailsSettingsTest can go at the same time. I'll also drop the "Jobs 85-87 and 93" style prefixes from the class comments and keep only the plain description. The existing assertions already pin the behaviour down. Opening the menu by position must land on GeneralSettingsFragment, SettingsNotificationFragment or SettingsSocialSharingFragment. The row at the auto-approve position must read "Auto Approve Friend Requests". So if the app's constants don't match its real layout, these tests fail.